The Javadoc comments in the test suite still number things by "Job": "Jobs 12-16" on the ManagersTest class, "Job 12:" through "Job 16:" on individual tests, and the same style on ToolsTest, ContactsGuardTest, SettingsTest, StartTest and PhoneProtectTest. Those numbers refer to a work breakdown that nobody reading the tests can look up. They add noise and will mislead once tests move or are regrouped. The comments should simply describe what each class and test covers, with no job references. Test behaviour stays exactly the same.

Right now every test class carries a Javadoc summary that opens with a job range, and in ManagersTest each test method's comment also opens with a "Job N:" tag. For example, the class comment reads "Jobs 12-16: app, task, traffic, virus and SD-card cache managers", and appManagerFiltersAndUninstallsUserApps starts with "Job 12:". The descriptive text after the prefix is good: it says what is exercised and what outcome is expected. Only the prefix is the problem.

These numbers are references to a plan that lives outside the code. Nothing in the source defines what "Job 13" means, so to a reader it is an opaque label. It also ties the comments to an ordering that can drift. If a test is split or moved between classes, a stale "Jobs 3 to 7" range becomes wrong without anyone noticing. The test names and the remaining sentences already carry the meaning, so dropping the prefixes loses nothing.

My approach is to strip the prefix and keep the rest of each comment word for word. Where the remaining text began in lower case, I capitalise its first word so it reads as a proper sentence. "processes under their headers" becomes "Processes under their headers", and "select all / none" becomes "Select all / none". Where the text starts with a Chinese label such as 启动, I leave it as is. I considered replacing the numbers with feature names or a grouping tag, but the class names already group the features, and the class summaries list them. Another label would just be a new thing that can go stale. Rewriting the descriptions more broadly is out of scope. The existing wording matches what the assertions check, and changing it would make the edit harder to review.

The same edit applies across the other test classes. ToolsTest, ContactsGuardTest, SettingsTest, StartTest and PhoneProtectTest each lose their "Jobs …:" lead-in on the class comment. Their per-method comments probably need the same check, since ManagersTest has method-level tags. Comments that never had a prefix, such as the one on the shadow explaining that Robolectric's endCall does nothing, stay untouched. After the edit I'll search the test tree for "Job " to catch any leftovers, including in helper comments or other docs that may cite these numbers.

The edge cases are small. I must not touch anything outside comments, because the @Config shadows annotation and the imports sit right beside the class Javadoc. I also need the text after the prefix to stay accurate. Where a description names a detail, such as killing all never killing the app itself, or only the malicious app's row remaining, it must still match what the test asserts. I'm not changing the tests, so it will.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and every test passes exactly as before. A repository-wide search should confirm no "Job" numbering remains in the test comments.